The OrderComplex class, and several related classes, still use raw collection and iterator types, unchecked casts and deprecated boxing constructors such as new Integer(...). Compiling produces a steady stream of rawtypes, unchecked and deprecation warnings. Those warnings hide real problems and weaken type checking in code that is otherwise generic over K. I want these spots written with proper generic types and plain autoboxing, so the build is quieter and the compiler actually checks element types. Behaviour must not change: the same chains, index maps and power sets should come out as before.

In the OrderComplex constructor, kVt and kOpenPt hold what t0space.KVertices() and KOpenPoints() return, but they are declared as raw Set, and their iterators are raw Iterator. That forces (K) casts on each next(). In the indexing methods, index values are boxed with new Integer(++count), which is deprecated. PowerSet builds a raw List and a raw Iterator, then casts to T and to Set. None of this is wrong at run time, but it throws away the generic parameter the class already declares.

The fix is to give the declarations their element types: Set<K> and Iterator<K> in the constructor, List<T> and Iterator<Set<T>> in PowerSet. After that the casts go away. Where a boxed counter is needed, ++count can go straight into put and autobox. I'd rather do this than add @SuppressWarnings, because suppression hides the problem while proper types let the compiler check it. I'm also not rewriting the iterator loops as for-each loops. That would be a bigger diff, and the aim here is only to make the types line up. One thing needs a check: KVertices() and KOpenPoints() must really return Set<K>. I also have to confirm that PowerSet's recursive call returns a Set<Set<T>>, since ret receives new TreeSet<T>() and presumably the combined sets.

The same cleanup applies in the other classes. TopoCollection needs typed Iterator<Integer> and Pair<Integer,Integer>. BinaryRelation and F2ChainComplex have redundant casts or raw types. TreeSetComparator casts an int to (int) for no reason. A test should confirm that simplices(), the index map and the reverse index map give the same contents and numbering from 0 upward as before. It should also confirm that PowerSet of an n-element set still returns 2^n subsets, including the empty set.